When the photo editor is cancelled or fails, the app goes on as if an edited image exists. It then probably crashes or saves a broken photo. Backing out of editing should just close the editor. Also, a photo with no location name should not get the text "null" as its location.

Right now `onComponentFinished` in `EditResultDelegate` logs the result and error. Then it goes straight on: it shows a `LoadingDialog` on the adapter and builds a new `Photo` from `result.imageSqlInfo`. Nothing checks whether `error` is set, or whether `result` or its `imageSqlInfo` is null. Cancelling or failing in the editor probably reaches this path. The code then dereferences a null `imageSqlInfo`, and the loading dialog may already be left showing on the adapter. So I bail out at the very top, before the dialog is created. If there is an error, or the result or its image info is missing, I dismiss `lastFragment` with `dismissActivityWithAnim` when it is non-null, and then return. Doing the check this early means no dialog is left that would need tearing down.

Separately, `String.valueOf(photoInfo.locationName)` turns a null location name into the literal string "null". I map null to an empty string instead, which matches the empty string passed next to it. Tests should pin down two things. A cancelled or errored edit shows no dialog and creates no photo. A photo with a null location name is stored with an empty location.